In checkEcgHrInfo, every result of DataBaseHelper's query is still cast to List<ECGHrInfo> by hand. Now that the query helper is typed from the QueryBuilder, these casts are redundant noise and may draw unchecked warnings. Drop them without changing lookup behaviour.

checkEcgHrInfo first queries ECGHrInfo rows by ecgId using mEcgInfo.id. If that returns nothing and the path is non-empty, it queries again by path cut at the first '.'. Both results are cast explicitly to List<ECGHrInfo>. The casts only made sense while query returned a raw or loosely typed list. DataBaseHelper's query now infers the element type from the QueryBuilder<T>, which makes the casts redundant, so I'll remove them. I'm keeping a plain assignment rather than adding an intermediate variable or a helper, because the compiler now supplies the type.

The queries, the fallback condition and the substring key stay exactly as they are. So does the existing edge case: a path without any '.' still makes indexOf return -1, and substring then throws. That needs separate attention. I still need to check every other caller of query in the project, since casts elsewhere may now clash or be unnecessary. A test should confirm that both the ecgId lookup and the path fallback return the same rows as before.